The sign-in entry point on PageRouter, shareWithOptions, takes nine arguments with opaque names (first, second, flag2, count…), and its comment talks about url, title, network and tags, which match nothing. Every caller must spell out all nine positionally. The parameters should say what they are, and callers should pass only what a page needs.

Today shareWithOptions takes context, the page string, four nullable strings plus a nullable OperatorProtocol, three booleans and an Int, all mandatory. Callers that open pages such as "login_history" or "one_key" have to fill every slot by position. The comment describes url, title, network and tags, which hides that these are really country code, phone number, SMS code and ticket, start-page and policy flags, and the last login method. I'll rename them to countryCode, phoneNumber, smsCode, smsTicket, isStartPage, lastLoginMethod, monitorLoginEnter and defaultCheckAgreePolicy. I'll also give each a default (null, false, or -1 for lastLoginMethod) so a caller can name only what it uses.

I prefer defaults on the interface to a pile of overloads or a parameter object, because it keeps one entry point and existing positional calls still compile. In Kotlin an override may not redeclare defaults, so NavigatorImpl's override must drop any it has. Its parameter names should match the interface, or the override will warn. I still need to check that the implementation treats -1 as "no previous login method". A test should pin down that a call with only context and page reaches the page with nulls, false and -1, and that named arguments land in the right slots.